The report engine class branches on the engine type in many places by comparing getType() with the bare numbers 1 and 2. Nothing at those sites says that 1 means a sub-link engine and 2 means a master/detail engine, so readers must lean on nearby comments. A renumbering or a new type could also silently break these checks. The engine-type definitions kept with JRptSetEngine should be used at every such comparison, so intent is clear and there is one source of truth. Behaviour must not change.

Right now the engine decides link versus detail handling by comparing getType() with the bare numbers 1 and 2. This happens in many places. The communicator carry-over only keeps the allocated communicator list for type 1 outside DHTML. The reset path only calls copyParamsForSubLink when the type is not 1 or when DHTML is on. Type 2 saves oldCommunicator before clearing. The mapping-name lookup, hasRptFilter, getRptFilter and refreshParamValuesUsingRptFilter each split into a sub-link branch for 1 and a detail branch for 2. The hashtable builder only runs for type 1 with a subLinkContainer. getRptSubLinkContainers adds the sub-link container for 1 and the detail container for 2.

The trouble is not a wrong result but how fragile and unclear these checks are. The only thing tying 1 to "link" and 2 to "detail" is the comments, and those comments themselves say "type 1" and "type 2". JRptSetEngine already holds named engine-type constants, ENGINE_TYPE_LINK and ENGINE_TYPE_DETAIL. Using them at every comparison makes each branch readable on its own. It also means a change to the numbering only has to happen in one place.

I thought about other ways. I could add local constants in this class, but that would create a second definition that could drift from JRptSetEngine. I could add helper predicates such as isLinkEngine() and isDetailEngine(). That reads nicely, but it adds new API surface and still needs the constants underneath. A plain substitution keeps the control flow exactly as it is, which is what a no-behaviour-change cleanup should do.

The key point to check is that ENGINE_TYPE_LINK really equals 1 and ENGINE_TYPE_DETAIL really equals 2. If either differs, every branch flips and the communicator handling, filter building and parameter copying all change. I also want to confirm the constants are compile-time static finals of the same integral type getType() returns. Then the == and != comparisons mean exactly what they did before. The negated check in the reset path, where getType() differs from the link value or DHTML is on, must keep its exact shape. A slip there would change when copyParamsForSubLink runs. Types other than 1 and 2 must keep falling through: null mapping names, no filter, no parameter refresh and an empty sub-link list.

I am leaving the code as it is otherwise. The comments that say "type 1" and "type 2" could later be reworded to "link" and "detail", but that is only cosmetic. I also need to search the rest of this class for any other getType() comparison with a bare literal, so that no stragglers keep the old pattern. Other classes may compare against the same numbers too. That still needs a look, but it is outside the scope of this file.

A test should pin down the mapping: a link-type engine takes the sub-link paths in hasRptFilter, getRptFilter, getRptSubLinkContainers and the mapping-name lookup. A detail-type engine takes the detail paths. Any other type gets null, false or an empty list. A simple assertion that the two constants equal 1 and 2 guards the assumption this refactor rests on.